The login screen leaves things behind when it closes. After a successful login, the progress dialog with the logging-in message is still attached when the activity finishes, so it outlives the screen. The resend countdown keeps ticking against views of a login screen that is already gone. When the server's authenticate response cannot be used, for example an empty result list, the user sees nothing, because the failure is only logged. Closing the screen should release the dialog and the timer, and a bad response should produce a visible message.

Right now signInWithPhoneAuthCredential puts the logging-in message on the dialog and leaves it up on success. onLoginSuccess commits isLoggedIn, adds phoneNumberInPrefs to the verified list, calls finish() and starts MainActivity, but never hides the dialog. A dialog still showing on a destroyed activity leaks its window. The countDownTimer behind the resend countdown is never cancelled either, so once the screen is destroyed it keeps touching views nobody sees. In the authenticate task's post-execute path, any exception, including the empty list that get(0) throws on, goes to a catch that only calls Log.e. The user is left with no feedback and no retry prompt.

The fix is to call showProgress(false) in onLoginSuccess before finish(), instead of relying on destruction to take the dialog down. I'll also add onDestroy, which cancels countDownTimer with a null check, since the timer probably exists only after a code has been requested. The catch gets a toast with R.string.title_invalid_response next to the log line. That string is the invalid-response message, not the invalid-code one, which belongs to the credential failure path. This runs on the main thread, so showing the toast there is fine. The doc comments on signInWithPhoneAuthCredential, onLoginSuccess and the "only logs" note inside the response handling need rewording to match. Other activities are getting the same onDestroy cleanup, so this keeps the app consistent.

Tests should check three things. The dialog is dismissed when onLoginSuccess runs. Destroying the activity before any timer exists does not crash, and a running timer stops firing after destroy. An authenticate response with an empty candidate list shows the invalid-response toast and does not crash.